AudioUtils has needless boxing and casts: the wrapper setter boxes and unboxes around AudioMath.exp2, and the decimal formatters cast the rounded value to double. These obscure simple arithmetic and draw IDE warnings. They should read plainly while giving identical results.

In the setValue of the log-scale wrapper, value.floatValue() is passed to AudioMath.exp2 and the result is wrapped again with Float.valueOf before it goes to parent.setValue. Java autoboxing already covers both steps, so the explicit calls only add noise. In formatDecimal and formatSigned, Math.round(100.0 * d) returns a long, and it is cast to double before dividing by 100.0. Because 100.0 is a double literal, the division is done in double arithmetic anyway, so the cast changes nothing. I keep the rounding step itself, since dropping it would change output at the edges.

The null case in setValue stays the same: a null value throws on unboxing in either form. Behaviour should not change at all. A quick check that formatSigned(0.5) still gives "+0.50" and that exp2 of 1 still stores 2 on the parent is enough to confirm it. The same cleanup is being applied to other classes too.